The record screen's view model exposes several LiveData fields and getters whose names don't match what they hold. The one called "food summary" returns a girth record. The one called "food categories" returns diet records, "food category list" returns emoji records, and "nutrition detail" returns a weight record. The "sport summary" and "sport list" pair return the earliest record date and the list of all record dates. Anyone reading the record fragment or the height activity has to trace every getter into the repository to learn what it observes. The names should describe the data they carry, and behaviour should not change.

In RecordViewModel, most LiveData fields are switchMaps over searchDate, and two are switchMaps over refreshTrigger. Each one calls a FastingRepository query, and the query names are accurate. getGirthRecordByDate feeds foodSummaryLive, getFoodRecordsByDate feeds foodCategoriesLive, getEmojiRecordsByDate feeds foodCategoryListLive, and getWeightRecordByDate feeds nutritionDetailLive. getEarliestDateRecord and getAllDateRecords feed sportSummaryLive and sportListLive. The element types agree with the repository: RecordPersonBean, RecordFoodBean, RecordEmojiBean, WeightRecord2 and RecordTimeBean. So the only defect is the field and getter names, which look like leftovers from some other screen's vocabulary of food, nutrition and sport.

The cost shows at the call sites. RecordFragment calls getSportSummary() and then updates a calendar, which makes sense only once you know it returns the earliest record date. RecordHeightActivity observes getFoodSummary() and assigns the result to recordBean under the parameter name weightSummary, yet the data is a girth/person record. None of these names can be trusted.

I will rename each field and its getter to follow the repository query. The new pairs are dietRecordsLive/getDietRecords and girthRecordLive/getGirthRecord. Alongside them come emojiRecordsLive/getEmojiRecords and weightRecordLive/getWeightRecord, plus earliestRecordDateLive/getEarliestRecordDate and recordDatesLive/getRecordDates. I'm choosing "diet" over "food" for RecordFoodBean because "food" already appears in several unrelated names such as getFoodEnergy and the foodEntry mappings. Reusing it would keep things ambiguous. I considered adding new accurately named getters and keeping the old ones as deprecated aliases, but that leaves two names for one stream. The callers also look few enough to update directly.

I'm not touching the other oddly named energy streams, such as sportEnergyLive backed by getBreakfastEnergyRecordsByDate and weeklyEnergyLive backed by getSportEnergyRecordsByDate. They look mismatched too. Renaming them needs a separate check of how their consumers interpret the data, so I'll keep this change narrow. For the same reason the javadoc about refreshTrigger and the foodEntry mappings stays as it is. It describes triggering behaviour that the rename doesn't affect.

The fields are public, so callers could use them directly as well as through the getters. Every call site has to move together: the six observers in RecordFragment.initEvents and the girth observer in RecordHeightActivity.initEvents. I still need to search the project, including any layout data-binding expressions, for direct references to the old field names such as foodSummaryLive or sportListLive. The compiler will catch Java references, but binding expressions in XML are easy to miss until build time. It's also worth checking that no other activity shares this view model and still calls getFoodSummary or getNutritionDetail.

Nothing about behaviour changes. The switchMap sources, repository calls and lifecycle owners stay identical, and setting refreshTrigger to null still reruns both date queries. A test should confirm that the mapping is preserved. After setSearchDate, getGirthRecord should emit what getGirthRecordByDate returns, getWeightRecord what getWeightRecordByDate returns, and so on for the diet and emoji streams. Calling the refresh method should make getEarliestRecordDate and getRecordDates emit the repository's earliest date and date list. Beyond that, a successful build and a quick run of the record screen and the height activity are the practical checks.